After the BLE notify subscription in the chat screen succeeds, the progress dialog is never dismissed, so it stays on screen over a working connection. It should close once notifications are active, and the chat test should confirm this.

In ChatActivity, the onNotifySuccess callback only posts "notify success" to the UI thread through addText. The progress dialog shown while connecting is probably left open because nothing on this path hides it, so the user sees a spinner even though the device is already notifying. The simplest fix is to call Utils.hideProgress() in that same runOnUiThread block, next to addText. That ties dismissal to the exact moment the connection is usable. Hiding it earlier, at connect time, would drop it before notifications actually work. The onNotifyFailure path is a separate case, and I still need to check whether the dialog is cleaned up there.

In BTGattconnectActivityTest, the chat step currently idles only until host.bleNotifying(). I want it to wait until notifying is true and Utils.pDialog is no longer showing. That pins down the fix and keeps the later ptt_lang_2 and BLE button checks from running while a dialog still covers the screen. This assumes Utils.pDialog is non-null by that point, which probably holds because a dialog was shown during connect.